In the Actor class, the loops that go through the status effects list hold each entry in a single-letter local named "p". The name says nothing about what the variable is, and in the per-tick effect loop it sits next to the field `projectile`. That makes the damage-over-time and expiry logic harder to read and review. The local should get a name that says it is a status effect, in both the update/draw loop and the lookup by type. Behaviour must not change at all.

The per-tick loop walks statusEffects, casts each element to ItemData and binds it to "p". It then reads many fields through that one letter. stackLimit picks the projectile sequence. iconIndex picks the vertical offset. buyPrice selects the effect kind, and cases 2, 3 and 11 deal periodic damage when sellPrice modulo effectType is zero. attackPower is the amount subtracted from hp and shown as a floating number. sellPrice is decremented as a countdown, and the entry is removed once it reaches zero or below. name is drawn on screen. The lookup method that checks itemId against a type uses the same "p". "p" reads like a point or the player, and next to `projectile` it is easy to misread. I am renaming it to "effect" in both places.

I am keeping this a pure local rename. ItemData's field names are also misleading here: buyPrice works as an effect kind and sellPrice as a remaining-duration counter. Renaming those fields is tempting, but it would touch every other user of ItemData, and I have not checked how widely they are used. That belongs in a separate change. I also leave the loop mechanics alone: removing with i-- and then drawing the name at row i, the modulo by effectType, and the killIfDead call when kind is 0. Any concern about those also belongs elsewhere, not in a rename.

Nothing outside these two methods references the local, so no other code needs to change. I only need to make sure every use of "p" in both loops is replaced and that nothing nearby already declares "effect". For verification, tick damage amounts, effect expiry, the projectile overlay and the has-effect lookup should all behave exactly as before. A compile plus a quick play of a poisoned or burning actor should confirm it.